In the Mate build, the TV Guide tab comes up empty when it first opens. It only lists channels after the user has browsed some. Since the app opens straight on that tab, the guide should show the live channels the boot refresh already loaded, with their programmes.

MateMainScreen opens on MateTab.TVGuide, and the guide lists whatever NavState.liveChannels holds. In the regular build, the main menu's Live Now rail fills that list. A Mate build never shows the menu, so on first launch the list stays empty and the guide has nothing to draw. The boot refresh has already built rails for the playlist and kept them in HomeRailsCache in memory. I'll add a lookup on that cache that returns the current rails only when they belong to the given playlistId.

In MateMainScreen, inside a remember keyed on playlistId, I seed NavState.liveChannels from the cards of the rails whose kind is "live". I only do this when the list is still empty, so channels the user browsed later are not overwritten. If the cache holds nothing for this playlist, orEmpty leaves the list empty. The Mate test should clear NavState.liveChannels first, then open the screen and check that a boot-refresh channel and one of its programmes appear in the guide.